The withdraw screen sends its withdrawal with a bare 0 for the payout channel. Other screens pass similar unexplained numbers for bind type, login type, order type and error codes. This call should say by name that it is an Alipay withdrawal, so readers understand it and the value lives in one shared place.

Right now PersonalWithdrawActivity calls mPresenter?.requestWithdraw(mPrice!!, 0) after the empty-price check returns early. The 0 says nothing about its meaning, and it must match the value the backend expects for an Alipay withdrawal. The Alipay bind screen and its model also pass a literal 0 as the bind type. If any of these drifts, nothing catches it. I'll move the value to a named entry in the shared Constants object in com.alvolor.mall.application and import it. I'm not adding a local private val, because the other screens are being converted to the same Constants object for login type, order type, empty-view type and error codes.

The named constant has to equal 0 exactly. Otherwise the request changes meaning, so runtime behaviour should stay the same. It is worth checking that requestWithdraw still takes an Int there. A test should assert that the withdraw request sends channel 0 for Alipay, and it should also pin COMMON_WITH_DRAW_ALI_PAY to that value.